Turning on the loading indicator with enableProgress(true) on a DataRequestListener has no visible effect. No dialog appears while the request runs, because showing and hiding the progress are empty. When enabled, callers want a loading dialog over the activity during the request, removed again when it finishes.

At the moment, enableProgress only stores isProgressEnable. It returns early when the value is unchanged. showProgress(Context) and hideProgress() have empty bodies, so nothing ever reads the flag. The listener already calls hideProgress() on the completion path, and the class keeps a progressFragment field. Filling in these two methods is enough, and the call sites can stay as they are. In showProgress I check the flag, and I also check that progressFragment is null so a second call doesn't stack another dialog. Then I create a ProgressFragment and show it through the activity's support fragment manager.

The context has to be cast to AppCompatActivity. That is an assumption: callers passing some other Context would fail, and the call sites still need a look. In hideProgress I use dismissAllowingStateLoss, because a request can finish after the activity has saved its state. Then I null the field so a later request can show the dialog again. The comment on enableProgress needs updating to say that showProgress reads the flag.

Tests should pin down four things. With the flag off, no dialog is added. With the flag on, one dialog appears, even if showProgress is called twice. hideProgress removes it. A later showProgress works again.